The check that an extension descriptor is a lite one is reached through several different helper classes across the codebase (ExtensionUtil, ProtoRuntime, ProtoBase, ProtoExtensions, ProtoMessageBase). Every call site should use one canonical entry point, so that behaviour is consistent and easier to follow.

In CreationModesFragment, the code falls back to Endpoint.DEFAULT_INSTANCE when the endpoint is null. It then validates the creationModesSwitcherRenderer extension through ExtensionUtil.checkIsLite before calling checkExtension and reading the field by descriptor. Other classes do the same step through different holders, such as ProtoRuntime, ProtoBase, ProtoExtensions and ProtoMessageBase. This scatter is the real problem. I route this call through GeneratedMessageLite.checkIsLite, which is where the method naturally belongs, and do the same at every other site. I don't keep a forwarding shim in ExtensionUtil, because that would leave the duplication in place.

The call returns the same GeneratedExtension, so the checkExtension call, the fields lookup and the default-value handling when the extension is absent should stay unchanged. Whether the old helpers can then be deleted still needs a look for any remaining callers. A test should confirm that an endpoint without the extension still resolves to the default and leaves the enabled state as before.